Every call to UsuarioTabelaLogBean.createList leaves its JDBC Statement open. The list-loading methods in the other bean classes do the same. Over time this can run the database out of open statements or cursors. The statement should be released once the list is built, including when the query or row mapping throws.

Right now createList gets a connection from ConnectionFactory, creates a Statement, runs "SELECT * FROM " + TABLE plus the caller's whereClause, and maps each row through create(rs). It never closes the Statement or the ResultSet, so every call leaks them. That holds on the normal path and also when executeQuery, rs.next() or create throws. I'll wrap the Statement in try-with-resources and return the list from inside the block. Closing a Statement also closes its ResultSet, so one resource covers both. I won't close the Connection here, because it comes from ConnectionFactory.getConnection() and is probably shared. Whether it is shared still needs a look before anyone touches it.

The same pattern appears in the other beans' createList methods: JornadaInscritoBean, InstituicaoBean, UsuarioBean, NfProdutoBean and the rest. Each gets the same treatment so they stay consistent. Callers don't change, because the signature and the SQLException it declares stay the same. A test should check that the Statement is closed after a successful call and after an SQLException thrown during row mapping.